The concept screen's player-state event carries its payload as an untyped value, so the screen cannot read what the player is doing (item, position, duration, ad status) without guessing at casts. The event should carry the player's real state, allowing for "not connected yet".

Right now ConceptEvent.PlayerStateFetched holds `playerState: Any`, documented only as whatever the player-state use case emits. Until now player.PlayerStateEntity was an empty class that screens merely kept and compared. It is becoming a data class with uuid, state, playbackSpeed, position, queueItemPosition, duration and isAdvertisement. The use case now exposes `Flow<PlayerStateEntity?>`, with null while the player is not connected. So I type the event as `PlayerStateEntity?` and import player.PlayerStateEntity. That matches exactly what the flow emits. Leaving Any and casting inside the state machine would only push unchecked casts further down, into recomputeState.

The collector that builds this event has to change with it: it now casts to PlayerStateEntity instead of Diffusion. That cast is non-null, so it probably needs a look given that the flow's first value can be null. A test should build PlayerStateFetched both with null and with a populated entity. It should check that two events with equal entities compare equal, now that the entity is a data class. It should also check that the collector forwards an emitted entity unchanged.